When I switch the strategies page to a gateway that is bound to no greenhouse, it keeps showing the previous greenhouse's rules and may still offer editing. It should show an empty list and read-only state, so nobody mistakes or edits another greenhouse's rules.

When the gateway changes, read() compares the gateway's greenhouse_id with activeBinding and resets only when they differ. The watch on gatewaySN clears activeBinding so that the next binding counts as new. But an unbound gateway has an empty binding, and that equals the cleared activeBinding. So nothing resets: rules, paging and readVersion all stay as they were for the old greenhouse. I'll also treat an empty binding as a reset trigger. That way an unbound gateway always drops the old state and bumps readVersion, and any in-flight response for the old binding is discarded. I'd rather do that than keep a separate sentinel for "never bound", because it keeps the check in one place. I'll update the comments on the watch and the binding check to match.

While I'm in this path, call() casts res.data straight to a JSON object. An empty or text reply would break that cast, so it should fall back to an empty object and keep the status. The test should push an unbound gateway and switch gatewaySN to it. After a wait it should assert the "还没有策略" empty state, that "高温通风" from the old greenhouse is gone, and that the read-only notice "当前账号只能查看策略" is shown.